PortInterceptor decides whether a route that needs authority may proceed by asking an unclearly named helper for a stored value. The check should read that value through the same readable lookup helper other code uses, so the login gate stays consistent and understandable, with unchanged behaviour.

Right now PortInterceptor parses the URL and, when uri.getPort() differs from authorityEnum.NONE.getAuthority(), reads a stored value through Ooo0OooO.o0ooO().oooOoo(...). If StringUtils.isEmpty reports that value as empty, it calls callback.onFailure with a RuntimeException carrying the URL and then calls ActivityLauncher.navigateAfterLogin(false, false, true). The accessor's name says nothing about what it does. ActivityLauncher's own logged-in check is also moving to LookupKeys.getHelper().getString(...) combined with StringUtils.isEmpty, so the interceptor should use the same LookupKeys.getHelper().getString call and keep the empty-or-not test exactly as it is.

I only change the import and the one accessor call. The port comparison, the failure message and the navigation flags stay the same. I still need to confirm that getString returns the same value the old accessor did, probably null or an empty string when nothing is stored. A test should cover three cases: a URL whose port is NONE passes, a gated port with an empty value fails and redirects, and a gated port with a value present continues.